The app keeps a local store of the user's latest biometric measures, such as weight or maximum heart rate, but screens cannot easily ask it for the current measure of one biometric type. A screen should be able to ask for the last stored measure of a given type and get nothing when none is stored. Each new save of measures should fully replace the earlier set, so that a type missing from the latest sync no longer shows up.

The storage class already wraps SharedPreferences and Realm, and it has storage for biometric categories. For measures I add a save that hands the list and language to a Realm transaction, plus a lookup by type. The lookup opens the default Realm, goes through every BiometricMeasureRecord, turns each into a BiometricMeasure and returns the first whose getType equals the requested BiometricTypes. It returns null otherwise and always closes the Realm in a finally block. I scan and compare the converted type instead of querying a Realm field, because the record's column layout for the type is not something I want this method to depend on. The set of last measures is small, so the linear scan costs little. A record that fails to convert is skipped. A shared executeTransaction helper keeps the open, run and close pattern in one place for this and the other biometric saves.

The test needs to pin down three things. A saved measure is found by its type, here MAX_HEART_RATE yields code "hr". A type never saved, RESTING_HEART_RATE, gives null. After a second save that holds only the weight, asking for MAX_HEART_RATE gives null again, which proves the save replaces the stored set rather than merging into it. I fill in the unit and note on each measure because the conversion to a record may rely on them.